In the water/air variable format of the T2VOC equation of state, the gas saturation reported for a cell is wrong. It should be derived from the stored water saturation (Sg = 1 − Sw), but it is derived from the wrong quantity. The air mass fraction in water is also not classed correctly among the logical variables. Both errors corrupt the values users read back and plot, and that needs fixing.

In getLogicalVar, the FORMAT_TWO_PHASE_OPTION branch answers VAR_SG by passing super.getLogicalVar(attr, var) to offsetVal with -1.0, -1.0. Since var is VAR_SG there, it looks up the gas-saturation slot itself. The javadoc even says Sg is "built from the stored value" rather than from Sw. In this format Sg is not a stored primary, so the result is meaningless. The intent is 1 − Sw, so the inner lookup has to use VAR_SW. I'm keeping the existing offsetVal(..., -1.0, -1.0) call and assuming it gives 1 − x, which I should confirm against AbstractEOS. I'll also update the comment to say Sg is built as 1 − Sw.

Further down, the switch that classifies variables returns false for VAR_XAW but true for VAR_XMOLOW. The air mass fraction in water should sit with the other derived fractions, so it should return true. I still need to check which method that switch belongs to and who calls it, so I don't change behaviour elsewhere. A test should put Sw = 0.3 in the water/air format and expect Sg = 0.7, check that the single-phase and water/NAPL cases still return their constants, and check the new VAR_XAW classification.